The generated table classes cast the result of inst() to IRsProcessor every time they pass it to IQuery.execute. The cast is redundant because these classes already implement IRsProcessor, and it adds noise and compiler or IDE warnings across many files. The goal is to drop the unnecessary casts so the generated code is cleaner, with no change in behaviour.

In GenSecCapCtgAccessPrvTable, both execDynQuery and the getByCapId query path call iq.execute with the result of inst() wrapped in an explicit (IRsProcessor) cast. The class declares that it implements IRsProcessor. Probably inst() returns the table type itself, so it is already assignable to IRsProcessor, and the cast is an upcast that the compiler inserts implicitly anyway. I need to confirm that inst() is declared with that return type and not as Object or some broader type. If it were broader, removing the cast would break compilation. I also need to check whether execute has overloads that the cast was steering between.

The same pattern shows up in many sibling generated tables, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. I'll apply the same edit to each one and leave the downcasts of the returned arrays alone. Ideally the generator template should change too, so regenerated code doesn't bring the casts back. The only test is that the project compiles cleanly and the existing query tests still pass.